The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and draws compiler or lint warnings. The methods should return the inflate result directly, with the same behaviour, in this class and the similar binding classes.

In ActivityRankingSettingBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.activity_ranking_setting. One passes the caller's root and attachToRoot. The other passes null and false. Each casts the result to ActivityRankingSettingBinding before returning it. DataBindingUtil.inflate is probably a generic method whose type parameter bounded by ViewDataBinding is inferred from the return context. If so, the explicit cast adds nothing and only triggers redundant-cast warnings. I want to confirm that signature before relying on it, because dropping the cast would not compile if inflate returned a raw ViewDataBinding.

The fix is to remove the cast and leave the arguments, layout ID, annotations and return type as they are. Then inference does the job the cast was doing. Runtime behaviour is unchanged, since the cast check only moves to the inferred generic call. The same cleanup applies to sibling bindings such as PayTypeBinding, NameCardBinding, AddressItemBinding and ItemListStoryBinding, and to any others that still use the pattern. Tests only need to confirm that the module builds cleanly and that each inflate still returns the correct binding type.